The registration flow compares its step codes as bare integers. The action that opens the profile editor is 6, level 3 means verification succeeded, and level 4 means the profile is done. These same numbers are repeated in the registration activity and in the congratulation screen, and only comments explain them. That makes the flow hard to read and easy to break if a value drifts. The codes should refer to the shared, named definitions the core library already uses for these actions and congratulation types, with no change in behaviour.

Right now RegistrationActivity checks `getIntExtra("action", 0) == 6` to decide whether to open ProfilePrivateInfoFragment directly. In onCongratulationViewed it treats `levelDone == 4` as "open main activity" and `levelDone == 3` as "go to the profile". After saving user info it starts `OkFragment.newInstance(4)`. OkFragment reads its "action" argument and compares it with 3 to switch to the verification text. The meaning of each number is carried only by comments, and the activity and the fragment have to agree on the same literals.

I'll import com.mitevex.humanetcore.Constants and use Constants.ACTION.FILL_PROFILE, Constants.CongratulationsType.VERIFY_OK and Constants.CongratulationsType.PROFILE_OK. This keeps the codes in the library that already defines the shared constants. I won't add local constants to OkFragment or the activity, because that would just split the definitions further. OkFragment changes the same way, since it is the other side of the congratulation-type contract. The existing comments that mention "action 6", "level 3" and "level 4" will need a look afterwards so they don't go stale.

This only preserves behaviour if the constants hold exactly 6, 3 and 4, so I need to confirm those values in Constants before switching. Any other sender of the "action" extra or caller of OkFragment.newInstance probably still passes literals and should be checked too. A test should pin down three things: action FILL_PROFILE opens ProfilePrivateInfoFragment, VERIFY_OK leads to the profile and shows the verification text, and PROFILE_OK opens the main activity. Any other level should still do nothing.